The Robolectric tests each open the app's "BubblePopGameScores" preferences through their own private copy of the same helper. AppStart also repeats the activity-startup wait that Host already performs. The tests should share one way to read and seed saved scores, unlock flags and launch counts, so the preference name and the startup logic live in one place.

PlayTest has a private scores() and ShareTest a private prefs(), and both call RuntimeEnvironment.getApplication().getSharedPreferences("BubblePopGameScores", 0). AppStart builds the activity itself: it sets up media and the microphone, waits for gEngine and a BubblePopView under android.R.id.content, then idles. That duplicates what the Host constructor already does. If the preference name ever changes, or another test needs the store, the copies drift apart. Host is already the shared test harness every test uses, so a static Host.prefs() fits there. It needs no instance, because tests seed values before constructing a Host.

Host gains the SharedPreferences and RuntimeEnvironment imports. The test classes drop their private helpers and now-unused imports and call Host.prefs() instead. AppStart switches to new Host(), host.view() and host.bubble(k) rather than reflecting into mBubbles. The existing assertions stay the same and pin this down: seeded stars and scores appear, and unlock flags and dontshowagain are written under the expected keys.